Picking an entry on the search screen sends the user back to the main screen with the chosen text, such as "夜航 - 林晓". But that main screen should then actually run the search and list the matching song from the source the user chose. Right now nothing confirms this, so the pick could silently lead to an empty or wrong list. That end-to-end flow should be made to work and stay working.

The existing test in SearchTest opens search from the main field, picks an entry, and checks three things: the started intent targets MainActivity, the "result" extra is "夜航 - 林晓", and the history string is updated. It stops at the intent, so it never shows that MainActivity, started with that intent, reads the extra and fills its list. I'll start MainActivity with the sent intent and wait until the rows read "夜航/林晓/数据来源：QQ音乐;". The "title - author" text has to come out as a separate title and author. How MainActivity handles the extra still needs a look, and it probably needs adjusting so the pick triggers a search.

The source label depends on the user's setting. So before the activity starts I set the "User" preferences, with "Value" true and "data" 1, which should select QQ音乐 and make the expected label fixed. The search likely finishes asynchronously, so I use waitFor rather than asserting straight away. To read the list I reuse MainActivityTest.rows instead of copying it, which means making it public there.